When the credentials state holder's visibility animation is triggered, it should run on the default dispatcher. Today, case 5 of DispatchingLambda launches it on some other shared dispatcher instead, so the work may run on an unintended thread or pool.

In case 5, the lambda casts its target to CredentialsStateHolder and reads DefaultDispatchers.DEFAULT into a local, defaultDispatcher. It then ignores that local and builds the coroutine scope from DispatcherHolder.dispatcher before launching AbstractBanner$animateIsVisibleCausedByNetwork$1. The local exists but is unused, so the intent was clearly to launch on the default dispatcher. What DispatcherHolder.dispatcher resolves to, and whether that is ever set or correct here, still needs a look. Either way it is not what this branch prepared.

The smallest fix is to pass defaultDispatcher to Coroutines.scopeOf and leave the remaining launch arguments as they are. I keep the local rather than inlining DefaultDispatchers.DEFAULT, because the local is already there and named for this purpose. Nothing else in the branch changes. A test should check that triggering case 5 starts the animation coroutine on DefaultDispatchers.DEFAULT and that the lambda still returns Unit.INSTANCE.